Monthly (liuyue) readings can only be opened through a bazi membership today, unlike yearly readings, which can also be bought one at a time. Users should be able to buy a single month's reading and have exactly that month open, with other months still locked. The purchased months should be forgotten when the account's purchase state is reset.

ServicePayManager already tracks yearly readings bought one by one in LIU_YEAR_UNLOCK, a MutableLiveData set of years, and answers with isLiuYearUnLockWithoutVIP. There is no matching state for months, so the month list holder can only decide lock or unlock from membership. I'm adding a parallel LiveData set for months. Each month is stored as year * 100 + month, which is one sortable integer and needs no new type. The query returns true for a bazi member or for a bought month. I'm folding isBaZiVip into the month check, unlike the yearly "WithoutVIP" variant, so the holder needs only one call. Months are 1–12, not Calendar's zero-based value, so callers must convert. A date built as month - 1 should come back as 3 for March.

The reset routine that clears LIU_YEAR_UNLOCK must also post an empty month set, or a previous account's purchases would persist. Whatever fills this set from the server still needs a look. The holder test should pin down three things. An unpaid month shows the lock box with the list cut to a fixed height. Marking 202703 bought opens March 2027 to full height. April stays locked.